When two callers ask AccountUtils.getOaid before the oaid is known, only one of them is ever called back. An example is the main screen's call and a request header call arriving together. The device login depends on the first caller, so it can stall. Every waiting caller should receive the oaid.

Right now, while oaid is null or empty, getOaid passes a fresh lambda to UMConfigure.getOaid on every call, and that lambda stores the result and invokes its own method. UMConfigure only answers the listener it was handed last. When the screen and a request's header both ask before the first answer arrives, the second registration replaces the first. The screen's callback never fires, and the device login that hangs on it never starts. I can't fix this by making UMConfigure keep several listeners. Instead I'll keep a list of pending callers guarded by a lock and add each method to it before calling UMConfigure. Whichever listener actually fires copies the list, clears it, and answers everyone with it ?: "".

The copy-and-clear happens under the lock, and the callbacks run outside it. That way a caller that re-enters getOaid from its callback can't deadlock or change the list while it is being iterated. Callers that arrive after oaid is set still take the existing fast path. A test should call getOaid twice in a row with two latches and assert that both count down within a timeout, not only the second.